The customer edit screen builds its address and area pickers, and fills its budget and house-type label views, through classes from an internal `unnamed` package whose methods have single-letter names such as `s`, `g`, `l`, `a`, `B` and `u`. Nobody can tell from the call sites what each call configures, so the screen is hard to maintain or adjust. The registration, recommendation and bank-card screens are moving to the published picker and card-stack libraries at the same time. This screen should do the same, using their named APIs, without changing what users see or how selections behave.

Today `showAddrPicker` and the area picker each create an `OptionsPickerBuilder` from the `unnamed` package. They then make about fifteen calls like `s("地址选择")`, `g(18)`, `l(15, 0, 0)`, `f("取消")` and `o("确定")`, build an `OptionsPicker` with `a()`, load it with `B(...)` and open it with `u()`. The select and change callbacks are `OnAddressSelectListener.a` and `OnOptionsChangeListener.a`. `initLabelViews` calls `LabelsView.l` with a `LabelsView.b` lambda. All of it works, but every line has to be taken on trust.

I want to replace these with the `com.bigkoo.pickerview` builder, view and listener types, which the other picker screens are switching to as well. The arguments and their order tell me how most calls translate. The string taking the title is `setTitleText`, and "取消" and "确定" go to `setCancelText` and `setSubmitText`. The three-int call becomes `setSelectOptions`, the `Color.LTGRAY` call becomes `setDividerColor`, and the three empty strings become `setLabels`. `a()` becomes `build()`, `B` becomes `setPicker` and `u` becomes `show`. The colour calls are the ones I cannot tell apart by argument shape, so I assign them as `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`, and check them on screen. The two booleans become `isRestoreItem(true)` and `isCenterLabel(false)`, which fits the time picker, where `b(false)` also becomes `isCenterLabel(false)`.

I could keep the single-letter wrappers and only add comments, but that leaves this screen on different types from the rest of the app, which now uses the library's listener and builder names. Renaming everything here keeps the two pickers and `RegActivity` in step. I'll keep the setter-per-line style rather than chaining, so each setting still sits on its own line.

The values must not drift. The address picker starts at `15, 0, 0` and the area picker at `0, 0, 0`. Both keep text size 18, sub size 16, the accent and `text_666` colours, and empty level labels. The change listeners should still only log positions. The area select callback must still read `areas.get(options1)` by index and set `viewModel.areaName`. `setPicker` needs the three lists to line up by index as before. `areas` is a list of `Area` objects rather than strings, so I still need to look at how the library turns an item into display text; if it relies on `toString` or a data interface, the first wheel could show the wrong text.

The `showAddrPicker` parameter type changes to `OnOptionsSelectListener`, so every caller that passes an `OnAddressSelectListener` implementing `a(...)` has to switch to `onOptionsSelect`. I need to find those callers. On the label side, `binding.budgetLabels` and `binding.houseTypeMoldLabels` move to `setLabels` with a `LabelsView.LabelTextProvider` lambda. That has to match the `LabelsView` version the project resolves. The `houseTypeLabels.setLabels(FilterOptions.houseSources())` call already uses the named form and stays as is. The imports swap from `unnamed.*` to the bigkoo packages, while `DebugLog` and `FilterOptions` stay.

A test should check that the project compiles against the library and that both pickers open with their titles, "取消" and "确定" buttons and initial positions. Confirming a choice in the area picker should still set `areaName` to `areas.get(options1).getAreaName()`. The budget and house-type labels should still show `getLabel()` and `getDictLabel()`.